The game list adapter formats each game's release date with the JDBC date class, which is an odd and misleading dependency for a UI list. Its locals are also badly named: the view holder is called a news holder and each game is called a "kind". This makes the file harder to read and maintain. I want the adapter to use the ordinary date type and names that match what they hold. This belongs to a wider tidy-up of the UI code. The game list must look and behave exactly as it does now.

Today `onCreateViewHolder` inflates `game_item`, wraps it in a `GameViewHolder` stored in a local named `newsViewHolder`, and sets the adapter as the click listener on its `itemView`. `onBindViewHolder` reads a `SaleGameBean.ListBean` into a local called `kind`. If `getLitpic()` is non-empty it loads the cover with Glide, using a placeholder and an error image. Otherwise it clears Glide's pending load and shows the default cover. It then sets the title and builds the description from the type, the release date and the platform. Last, it rebuilds the label views from `getLabels()`. The release date is `getPubdate_at()` in seconds, multiplied by 1000L and formatted by a `SimpleDateFormat("yyyy-MM-dd")` set to Asia/Shanghai. The `Date` it builds is `java.sql.Date`.

Nothing is broken at runtime. `java.sql.Date` extends `java.util.Date`, and `SimpleDateFormat.format` works from the millisecond value and its own time zone. The output string is therefore the same. The problem is clarity. A UI adapter should not pull in a JDBC type only to build a timestamp, and `java.util.Date` is the type a reader expects there. The names carry a similar cost. `newsViewHolder` looks left over from another adapter, and `kind` hides the fact that each row is a game. I will switch the import and rename the two locals to `gameViewHolder` and `game`. I will not change the Glide calls, the formatter, the time zone or the label loop. I considered moving to `java.time` or a shared date helper, but that would widen a readability fix into a behaviour question. I would also have to check which platform APIs are available. The one-line import swap keeps the scope tight.

The renames are purely local. Every use of `kind` sits inside `onBindViewHolder`, so I have to catch each one: cover, title, type, pubdate, system and labels. Any reference I miss is a compile error, not a silent mistake. The bind paths that need to come through unchanged are the empty-cover branch, which clears the load and sets `icon_game_efault`, and the label reset through `removeAllViews`. Neither is touched.

The same tidy-up goes through the other screens. In `MineFragment.loadUserInfo` and `UserInfoFragment.showUserInfo` a local `ui` becomes `user`. The hand-written `Objects.requireNonNull` around `activity` goes away, and Glide is called on `activity` directly. Checks such as `!TextUtils.isEmpty("温馨提示")` test a constant literal, so they are redundant and can be dropped. The same goes for the dead `confirmText` block in `EditDialog`, a `StringBuilder` used for one string concatenation, and a raw `ArrayList` that should be a `List<MultipartBody.Part>`. The imports that become unused go with them.

A test should pin the date text. Binding a game whose `pubdate_at` is 1000000000 should give a description containing "发售：2001-09-09" in the Asia/Shanghai zone. It should also check that the type and platform lines are unchanged. A second case should bind an empty `litpic` and check that the cover shows the default drawable.